Several names in the wallpaper rendering and animation code say the opposite of what they hold or do. ModifierSpec.validate takes a "height" that is really 1/imageHeight. WallpaperRenderer's "paused" flag is true when resumed. Scheduler fields carry unrelated names. Fix these misleading names so readers and maintainers aren't misled.

Right now ModifierSpec.validate(offset, height) scales absolute X/Y values by its second argument. The caller passes 1/imageSize[1], so the parameter name "height" is backwards, and the javadoc has to explain the mismatch. I'll rename it inverseHeight, and the caller's invScale to match, so the comment can state plainly that absolute X and Y are multiplied by inverseHeight. Behaviour stays the same: valueScale is still inverseHeight for non-relative X/Y and 1f otherwise.

The same problem shows up in WallpaperRenderer. The paused flag is set true in onResume, and rebuildScene resumes the manager when it is true. Renaming it to resumed keeps that logic intact and lets the apologetic comment go. addModifier loops over all modifiers, so it becomes addModifiers. In ModifierManager, eventDispatcher holds an AnimationScheduler, so it becomes scheduler. AnimationScheduler.scene and RenderLoop.wallpaper both hold a ModifierManager and become modifierManager. Every reference has to move with them, including scene.eventDispatcher and wallpaper.eventDispatcher. This is a pure rename, so the existing tests should pass unchanged. The main check is that pause and resume ordering and validate scaling still behave as before.